The login screen's code has needless indirection that makes the flow hard to follow. A successful login, whether demo or real, goes through a static helper that only forwards the activity and token to an instance method. Opening the home screen reaches for the activity through `getActivity()` even though the code is already inside the activity. The token request spells out the password grant type as a bare string. The flow should read directly, with the grant type named in one shared place. What the user sees must not change.

Today, when login succeeds, LoginActivity calls a private static `loginWithToken(LoginActivity, Token)` from two places: the demo branch, which builds a Token from the bundled login JSON, and the `onResult` callback of `VHFEndpointHelper.requestToken`. That static method does nothing but call `act.openPensaoSelection(token)`. The code that starts HomeActivity builds its Intent from `LoginActivity.this.getActivity()` and starts it through that same reference. Both are roundabout routes to the activity the code already runs in. The `"password"` grant type is a literal passed to `TokenParam`, and TokenAutenticator does the same with `"refresh_token"`.

I plan to call `openPensaoSelection` directly in both places and delete the static wrapper, since it adds nothing. It reaches a private member through an explicit instance, and an anonymous inner class can already call the enclosing activity's instance method. For the home screen I'll use `LoginActivity.this` as the Context and call `startActivity` directly. Keeping `getActivity()` would only hide what the Context really is. The grant types become named constants on TokenParam, `GRANT_TYPE_PASSWORD` and `GRANT_TYPE_REFRESH_TOKEN`, which I still need to add. I'll also update TokenAutenticator so both grant types are defined in one place. PensaoHelper has a matching static `retryFrom` shim, and I'll replace those calls with plain `retryOrFail` in the same pass.

Behaviour must stay the same. The progress dialog is still dismissed before moving to pensao selection. The LoginActivity comments say it is not finished, so it stays under HomeActivity, and the transition animation still runs. A test should confirm two things. First, the demo path and a successful token response both end up in pensao selection with the same Token. Second, the request still sends the grant type strings `"password"` and `"refresh_token"`, so the constants must hold exactly those values.